After the activity is recreated, for example on rotation or after process death, the tabbed test screen is broken. Its list of fragments is empty, so switching tabs via the radio group shows nothing or crashes. Each tab should keep showing its restored list fragment with its state intact.

In onCreate the three TestListFragment instances, for arguments 0, 1 and 2 with the false flag, are created and added to mFragments only when savedInstanceState is null. On re-creation the FragmentManager restores the old fragments, but mFragments stays empty. Anything that indexes into it from the radio group's CheckChangeListener or changeFragment then finds no entry for the tab. The root cause is tying the contents of the list to a fresh start.

I'll always fill mFragments so every tab has an entry. Putting the new instances straight on screen would duplicate the restored ones, so changeFragment has to change too. It should probably look up the fragment the manager already holds for a tab, most likely by tag, and show that one. It falls back to the new instance only when nothing was restored. Rebuilding the list from findFragmentByTag in onCreate would also work, but a single lookup in changeFragment keeps all the logic in one place. I still need to check how fragments are tagged when added. Tests should pin down two things: each tab switch after rotation shows exactly one fragment per tab, and scroll or data state survives.